The Options class keeps its values in a map whose type and methods have unreadable names (S.a_2, n2.b_2, g, k, h). Nobody can tell what the digest loop or putAll actually does. It should read as the ordinary keyed map it is, with the same behaviour.

Right now Options stores its entries in a field typed S.a_2 and built as n2.b_2. updateDigest loops over indices up to values.size() and passes values.g(i) and values.k(i) to updateEntry. putAll calls values.h(options.values). Reading the calls, g looks like keyAt, k like valueAt and h like putAll on an ArrayMap. Since Options belongs to Glide-style caching, the backing type is probably CachedHashCodeArrayMap, which subclasses ArrayMap. I'll type the field as androidx.collection.ArrayMap, build it as com.bumptech.glide.util.CachedHashCodeArrayMap, and call keyAt, valueAt and putAll by name.

I'd rather keep the cached-hash subclass than use a plain ArrayMap, because Options is a Key and its hashCode probably gets called often. Index order has to stay the same, since the digest follows the map's key hash order. The rest of the class should also be checked for any other short-named calls on values. A test should confirm that two Options with the same entries give equal digests, and that putAll overwrites shared keys while leaving the other keys alone.